The dispatcher class that routes small posted tasks (back-press wiring, latch-guarded work, player artwork, series thumbnails) still calls helpers with unclear names such as `OvercastProxy.c`, `PlayerView.a`, the `k7` image-request types and lifecycle types like `androidx.fragment.app.h0_2`. The rest of the app is moving to the public androidx, media3, Picasso and Kotlin stdlib APIs, so these calls become dead ends. This class should build against those libraries and behave as it does today:

- back handling is hooked up on activity creation.
- the latch always counts down.
- the artwork shows as the player default.
- thumbnails are 450×300 and use the horizontal placeholder.

Today several `run()` branches in `Dispatcher` reach into types whose purpose is unclear. In case 3, `target` is cast to `androidx.fragment.app.h0_2` and `arg` to `c.m0_2`, and then a `c.d_2` is attached through `getLifecycle().a(...)`. Case 10 hands an `r8.a_2` and a `CountDownLatch` to `OvercastProxy.c`. Case 13 passes the bitmap to a static `PlayerView.a`. The thumbnail branch builds a `k7.d0` from `k7.x_2.d().e(seriesId)` and calls `b.a(450, 300)`, `a()`, `h`, `d` and `f`. The surrounding code is being moved onto real library types, so these call sites have to move as well or they stop compiling.

For case 3, `c.d_2` is now a `LifecycleEventObserver` built from an int, an `OnBackPressedDispatcher` and a `ComponentActivity`. On `ON_CREATE`, with SDK 33 or later, it calls `setOnBackInvokedDispatcher`. I therefore cast `target` to `FragmentActivity`, hold it as `ComponentActivity`, cast `arg` to `OnBackPressedDispatcher`, and register the observer with `addObserver`. Kind 0 stays as it is.

For case 10, the target is the work and the arg is a latch. The natural public type for the work is Kotlin's `Function0`. I don't want to route it through another proxy class. I'll add a private static helper that invokes the block and counts the latch down in a `finally`. That way a waiting thread is never left blocked when the block throws. Whatever creates kind-10 dispatchers must now pass a `Function0`, so those call sites still need a look.

For case 13, media3's `PlayerView` has a public `setDefaultArtwork` that takes a `Drawable`. I wrap the bitmap in a `BitmapDrawable` built with the view's own resources so density scaling is correct. What happens when the artwork bitmap is null still needs a check.

The thumbnail branch maps onto Picasso's `RequestCreator`:
- `resize(450, 300)` for the sizing.
- `centerCrop()` for what the bare no-argument call probably does.
- `placeholder` and `error` with `R.drawable.placeholder_horizontal`.
- `into(holder.thumb, null)` to load into the view.

The empty-`seriesId` path stays on `setImageResource` with the same placeholder. This also matches how the series details activity now loads its blurred background through `Picasso.get()`.

The imports have to be added: `BitmapDrawable`, `ComponentActivity`, `OnBackPressedDispatcher`, `FragmentActivity` and `kotlin.jvm.functions.Function0`.

Tests should pin down these behaviours:
- In case 10 the latch reaches zero both when the block returns normally and when it throws.
- In case 3 an observer is added, and on SDK 33+ the back dispatcher receives the activity's invoked dispatcher at `ON_CREATE`.
- In case 13 the player's default artwork is set from the bitmap.
- A non-empty series id produces a 450×300 center-cropped request with the horizontal placeholder for both placeholder and error.
- An empty id sets the placeholder directly.